When saving a web download to the temp file fails with an IOException, the error is silently swallowed. The app is never told the download stopped, so its "downloading" state stays set, and nothing is logged. Write failures should be logged and should clear the downloading state so the app does not think a download is still running.

Right now writeStreamToFile starts a background thread. It builds a temp path of the form <external cache>/WebDownload/<name>.temp, deletes any old temp file, copies the ResponseBody into it, and flushes. The inner catch of IOException is empty, so a failed write leaves no trace. The flag stored under the "yhm_register" file with key "yhm_downling" probably stays true, and later checks would treat the download as still in progress. I want that catch block to log the message through Logger2 and to write Boolean.FALSE for that key through SpUtils.put.

SpUtils.put needs a Context. Inside the anonymous Runnable I would otherwise read the presenter's application field when the thread runs. I capture it once into a final local before the thread starts and use that local for both the temp-file path and the preference write. The streams are still closed in finally, and a close failure still goes to the outer catch, which I leave as it is. A test should force an IOException during the copy and check that the flag ends up false.